The list-based screens in the app, the "more" screen and the FAQ screen, build up compiler warnings and small inconsistencies. There are redundant casts of the list adapter, non-null assertions on values already known to be non-null, and identifiers whose casing differs from the rest of the code, such as a lowercase "views" or "webview". Clean these up so that both screens compile without these warnings and read consistently. Nothing the user sees should change.

In MoreActivity the list adapter is an ArrayAdapter of strings that is explicitly cast "as ListAdapter?". ArrayAdapter already implements ListAdapter, so the cast does nothing and Kotlin flags it, and it is the only reason the ListAdapter import is there. The impressum and barrierefreiheit branches call replaceVersionNumberInHtml(content!!) and then replaceYearInHtml(content!!). After the first call, content holds that call's result, so the second assertion is probably redundant. The compiler warning suggests that replaceVersionNumberInHtml returns a non-null String, though I still want to check its signature. The helper bindviews also breaks camelCase. FAQActivity has the same adapter cast and import, and it names its WebView field webview, while MoreActivity uses webView.

I'll drop the casts and the unused imports, and keep the first assertion. loadAssetsFile can presumably return null, so that `!!` is doing real work. I'll drop the second assertion, rename bindviews to bindViews, and rename webview to webView everywhere it appears in FAQActivity: binding, settings, loadData in showFAQEntry, and the blanking in onBackPressed. These are private members, so no callers outside the two classes need to change. I don't expect behaviour to differ. The checks are that both files compile without the redundant-cast and unnecessary-assertion warnings, and a manual pass shows the lists fill, FAQ answers render with umlauts intact, and the impressum still shows version and year.